Some local names and callback parameters in the refund detail screen say nothing about what they hold. One is a bare `s` for the courier names array, and the error callback's message is called `json`, which is misleading. The same kind of naming runs through the after-sale, goods and address screens. These names should be clear and should describe their contents, so the code is easier to read and review. Behaviour must not change.

In `showCourierDialog`, `courierNames` is copied into an array named `s`. That array is then handed to `setTitleAndItems` as the dialog items. In the `checkGoodsExist` callback, `onError` takes a parameter called `json` and passes it straight to `ToastUtil.show`. It is shown to the user as text, so calling it `json` suggests a payload that has to be parsed, which is misleading. I'll rename them `names` and `message`. Those names say what the values are, and `message` matches how other `SimpleCallback.onError` overrides in the project are being renamed.

This is a rename only. The null and empty guard, the dialog setup, `setSelectedIndex(courierIndex)`, the `setCourier` listener and the toast call all stay exactly as they are. `onError` is an override, so renaming its parameter cannot change dispatch. The other screens, such as the refund fragment, the after-sale lists, the goods detail and the address list, get the same kind of rename at the same time. No new test is needed. The existing behaviour should still be checked: the courier list shows the same names and the same selection, and an error from `checkGoodsExist` is still toasted unchanged.